The dialogs still call CommonViewHolder through its numbered names, inflate2 and setOnClickListener2. The holder now offers plain-named equivalents that callers are meant to use. The equipment list dialog should be switched to them so its calls read consistently with the rest of the app. Its behaviour must stay exactly as it is.

EquipmentListDialog builds its content by calling CommonViewHolder.inflate2 with R.layout.dialog_equ_list. It wires the Bluetooth row, tv_dialog_blue, with setOnClickListener2. That handler starts the sport through BluetoothDeviceManager and then dismisses the dialog. The holder has gained aliases. inflate delegates straight to inflate2, and setOnClickListener delegates straight to setOnClickListener2. Switching the two calls therefore only renames them and leaves behaviour unchanged. The holder's item view is still the content view, tv_dialog_blue is still hidden when isHasEqu is false, and clicking it still dismisses.

I'm using the plain names instead of inflate1, which is also an alias. The pay dialogs and ChageUserActivity are moving to inflate and setOnClickListener in the same sweep, so this keeps them all consistent. Other setter calls in this file, such as setInvisible, probably need a look for numbered variants too. A test should check that tapping the Bluetooth row calls startSport with the sport string and then closes the dialog.